Test helpers tap actors before a player could. The one used by match tests only waits for a stage to exist, so a tap can land on an actor that is off screen, still growing, or covered. Taps in every test helper should wait until the actor is really touchable, so tests stay reliable.

Today two helpers tap actors in different ways. Menus.tap waits through ready() and until() for the actor's centre to fall inside the stage, and for stage.hit there to return the actor or one of its children. Only then does it call GameHarness.tap on the render thread. Matches.tap only waits for GameHarness.stage() to be non-null before tapping. So match tests can fire a touch at an actor that is still animating in or hidden behind something, and the result depends on timing. Rather than copy the Menus logic into Matches, I'm moving it into GameHarness as one press(actor) method that both helpers call.

I'm also tightening the check so the actor's stage must be the current stage(). An actor left on a previous screen's stage would otherwise pass. press polls with waitFor off the render thread and then taps through onRender, so it must not be called from the render thread. TreasureAndGiftTest also still picks chests while the key group is scaling in. It should wait until keyGroup has no actions and a scale of 1, as a player would.